The company (business) contacts list is out of step with the shared helpers and with the department member list. It should build against the current application and navigation helpers. The administrator badge should appear on the same member in both lists instead of being decided differently on each screen. The invite entry should still open the add-invite screen.

Today the row binder in BusinessFragment sets the signed-in user's display name through the `userName` property on `MApplication.getInstance()`. The invite popup's listener starts `AddInviteActivity` by calling `startActivityForResult` on `fragment.confActivity`. The administrator badge shows when `item.id` equals `ContactsFragment.currentUserId()`. Meanwhile BusinessDepartmentFragment compares against `ContactsFragment.administratorId`. So the two lists pick the badged member by different rules, and the business list's rule looks like "is this me" rather than "is this the admin". The surrounding helpers are also moving: other fragments are switching to `getUserName()` and to top-level start-activity helpers that take the caller as the first argument.

I'll switch the name lookup to `getUserName()` and launch the invite through `startActivityForResult(fragment, AddInviteActivity::class.java, 1)`, keeping request code 1 and dismissing the window afterwards. For the badge I'll compare against `ContactsFragment.parentId`, the same field the department list is moving to, so both screens agree. Whether `parentId` really holds the administrator's id for the company still needs a check where it is assigned. A test should pin down that exactly one row with the matching id shows `tv_administrator` and that the own-account row still clears its description.